The sort popup listener and the sort tab click listener name their strings and drawables through the fully written-out resource class `com.quanoto.R` instead of the plain `R` that the rest of the code probably uses. This ties them to one fixed package name. If the resources are built under a different package or module, these listeners stop compiling or pick up the wrong class. The goal is for these classes to use their own module's resources in the usual short form. The sort labels and arrow icons the user sees must stay exactly as they are now.

When a sort choice is made, `SortPopListener` sets the inner sort type on `searchListRequestInfo`. It sets the label to `brand_sort_widget_text_1` for type 0 or `brand_sort_widget_text_2` for type 6, and any other type keeps the current text. It resets `isDesc` to 0 and the page to 1. It then sets the default arrow `sort_popup_window_img_1`. When the tab has more than one node, it picks between that arrow and `brand_sort_widget_img_4`, depending on whether the current type is one of the tab's nodes. `SortTabClickListener` follows the same pattern, with the no-network toast string and its own two drawables. The logic is fine. The only problem is that every resource reference is written as `com.quanoto.R`, which hard-codes a package.

I'll switch each of these to a bare `R` reference and leave the resource names as they are. I could rewrite the full path to some other package, but that just moves the hard-coding somewhere else. A short `R` resolves through the class's own package or an import, which is how resource access normally reads. I still need to check that `R` actually resolves in these files, either through the package or an explicit import, and that it is the class that holds `brand_sort_widget_text_1`, `brand_sort_widget_text_2`, `sort_popup_window_img_1`, `sort_popup_window_img_2`, `brand_sort_widget_img_4`, `sort_tab_click_listener_img_1` and `after_sale_activity_text_18`. Other files with the same fully written-out form probably need the same treatment.

Behaviour must not change, and the edge cases stay as they are. Types other than 0 and 6 leave the label alone, and a tab with zero or one node keeps the default arrow. A build check catches any reference that does not resolve. A UI test should confirm that choosing type 0 or type 6 shows the matching label, that another type keeps the previous text, and that a multi-node tab shows the found or not-found arrow correctly.